Preference lookups in the application framework pass bare integers (0 and 4) as the scope argument to the preference service, for example when checking TC_launch_express_ui, EnableIntents, manufacturingGroup and ShowClassification. Nobody can tell from the call which scope is meant. The code is hard to review and fragile if the scope values ever change. These call sites should name the intended scope explicitly, all-scopes for the express UI check and site scope for the others, with the lookups behaving exactly as they do now.

Right now the express-UI check in AbstractAIFUIApplication calls getPreferenceService().isTrue with a literal 0 in three separate places. The EnableIntents check passes a literal 4. The navigation panels do the same with getString(4, ...) for manufacturingGroup and ShowClassification. The numbers are plain scope codes, and a reader has to know the preference service's internal numbering to see that 0 means every scope and 4 means site. That is the whole problem. Behaviour is fine, but the intent is hidden and easy to get wrong when copying a call.

I plan to swap each literal for the named constant on IMANPreferenceService: IMAN_preference_all where 0 is passed, and IMAN_preference_site where 4 is passed. I also add the import in every file that uses them. I could add local constants or a helper method around these lookups, but the service already has the names. Using them directly keeps one source of truth and needs no new API. Before I commit I still need to confirm that IMAN_preference_all really equals 0 and IMAN_preference_site really equals 4. If either differs, this turns into a behaviour change rather than a readability fix.

Nothing else changes. The exception handling, the checkedEnableIntentsPref caching, the isExpressUser short-circuit and the group-name comparisons all stay as they are. I should search the project for other getPreferenceService() calls with numeric scopes so they can be handled the same way. A useful test would assert that the constants have the expected values and that these lookups return the same results as before.